The dev-null performance builders, starting with the app-start FTR one, do not fit the stat scheme types any more. `SchemeStat.TypeDevNullItem` and `StatDevNullEvent` are now defined with different parameter and property names. The builders need to match them so that FTR timings keep landing in their correct numeric slots.

Right now the FTR builder calls `getEventName()` on the `DevNullEventKey` and passes the eight timings as named arguments `one` through `eight`. It then wraps the item with `StatDevNullEvent(devNullItem = ...)`. The scheme's dev-null item now probably uses `intValue`, `intValue2` … `intValue8`. The event name is read as the `eventName` property, and the event wrapper takes an `event` parameter. So this code no longer compiles against it.

The comment already explains that odd and even slots go to separate groups. Because of that, I keep named arguments and map each old slot to the new name with the same number: feed, msg, friends and super-app feed go to the odd slots, and discover, msgs, feed video and clips to the even ones. Switching to positional arguments would hide any slip. The other builders I'm updating use positional calls, and they only need `eventName`, plus `event =` in the two app-start ones. It is still worth checking that the constructor order did not change for them. A test should serialize the FTR event and pin each timing to its slot.